The image compression step in MediaAPIHandler declares the decoded bitmap as nullable and then uses safe calls on it, even though a failed decode has already returned the source file. Tidy this so the code states that a non-null bitmap is guaranteed, with no change in behaviour.

Right now `bitmap` is typed as `Bitmap?` and comes from `BitmapFactory.decodeFile(...)`. Its elvis `run` block logs "Failed to decode bitmap" and returns `sourceFile`, so any later line only runs with a real bitmap. Even so, `compress` and `recycle` still use `?.`. That hints a null could get through, and it would silently skip writing the JPEG if it did. If I drop the explicit `Bitmap?` annotation, Kotlin infers a non-null `Bitmap` from the elvis with an early return. Then the plain `.compress(...)` and `.recycle()` calls say exactly what is true.

I could keep the annotation and add `!!`, but that says the same thing more loudly and adds nothing. Inference is the cleaner route. Behaviour stays the same. Decode failure still returns the source file. Success still writes JPEG at DEFAULT_QUALITY and recycles, and the source is deleted only when its path differs from `compressedFile`. A test should cover both paths: an undecodable file comes back unchanged, and a decodable one produces a JPEG output.